In MachineIdentityService, the list methods (listMachines, listDevices, listMachinesAffinities) copy each invoke result into a local variable only to return it on the next line. This matches the same noise across the other MBean client services. The methods should return the cast result directly, with behaviour unchanged, so they read more simply.

Right now each of these methods builds its pTag and Signature arrays and calls invoke with the operation name. It casts the Object result to a Collection of KLMMachineIdentifier or KLMDevice and stores it in a local such as machID or device, then returns that local. The local adds nothing. It isn't checked, logged, or changed between the assignment and the return, so a static-analysis tool would flag it as an immediately-returned variable. I'll return the cast expression straight away. The same cleanup is happening in PendingAutoService, DeviceService, KMIPService and the config services, so the style stays consistent.

Behaviour must not change. The unchecked cast is evaluated exactly as before. A non-collection result still throws ClassCastException at the cast, a null still comes back as null, and element types are still only checked when the caller reads the elements. The existing comment about the unchecked cast stays above the return. I'll leave any unchecked-warning suppression alone and keep invoke's checked exceptions propagating. A test only needs to confirm that each method returns exactly what invoke produced.